Two problems in the storage action class. First, the single-volume NAS lookup reports the free space as the volume's used capacity, so used-capacity sorting and display are wrong. Second, when status polling fails with an exception, callers get a mismatched result: the generic failure is stored under the wrong key, and a failed poll is then overwritten with the timeout code 5904. Both need to report correctly.

In the NAS volume getter, `setUsedCapacitySort` is given `dataMap.get("free")` directly, so "used" is really the free amount. The map has `capacity` as a BigInteger, per the comment there, so used space is capacity minus free, computed with BigInteger subtraction. I'm assuming `free` is also a BigInteger; that cast was already there. A null in either value would now throw where before only a null might have been set, and that still needs a look. A test should assert that used equals capacity minus free for a known map.

In the polling loop, the `EvcpException` and generic `Exception` handlers set `result` to 1 and break, but they never set `hasFinished`. The check after the loop then overwrites `errorcode` with 5904, which hides 5902. The generic branch also writes 5900 under `detail` and not `errorcode`. I'll set `hasFinished` in both catch blocks, move 5900 to `errorcode`, and update the comment. Tests should pin 5902 and 5900 for each exception path, and 5904 only when retries run out without COMPLETE.